On the PIN screen, once the code field is full, the on-screen keypad still accepts more digits. A stray extra key press can send the code again, and a delete no longer removes the last visible digit, so fixing a wrong code is confusing. The keypad should stop taking digits when the field is full, each delete should remove one shown digit, and retyping the right code should sign in normally.

KeyboardView appends every digit key to its own mInput and hands the whole string to the listener, which sets it on the field. Nothing caps mInput, so after a full wrong code, another key grows the buffer beyond what the field can hold. The field probably still shows only its full length. The next delete then removes that hidden extra digit rather than a shown one, and the screen likely takes the new string as a fresh submission. I want the keypad itself to refuse digits at the limit. I'll read android:maxLength from its own attributes, with no limit when attrs is null, instead of trimming in each caller, so every PIN screen gets the same rule. Each layout that uses the keypad needs a maxLength equal to its field's length, and I still need to check those layouts.

The test extends the wrong-PIN case. After the server's error, it types one more key, then presses delete once, and expects the field to hold the first four characters of the wrong code. It then clears the rest, types the correct code, waits for login, and checks that "Success" is the latest toast. It also checks that exactly one toast appeared after the error, so the extra key sent nothing.